The search screen's history list has several faults. Long-pressing a row to delete it also counts as a tap, so the row's click action fires as well. If the list changes while the delete confirmation is open, for example because a search response arrives, a different entry than the one pressed can be deleted. Deleting the last remaining entry can leave it still listed. The "delete all" row stays visible over search results, so tapping it would try to delete results rather than history. Queries with spaces or special characters are not encoded in the request URL. Each of these should be fixed.

Right now `doDel` captures only the position when the row is long-pressed. It reads `mList.get(position)` inside the positive-button callback, after the user confirms. Between those two moments the search response handler can clear `mList` and refill it with geocode results, so the index can point at a different entry or a result row. The fix is to read the `SearchInfo` at long-press time and let the dialog close over that object. I considered re-checking the position on confirm, but that still cannot tell whether the row at that index is the same one. Holding the object ties the deletion to what the user actually pressed. The existing null check stays as it is.

After the delete, the callback calls `getSearchInfoAll()` to reload. When the deleted row was the only one, that reload probably leaves the old contents in place, because the refresh likely only repopulates when something is found. I will call `notifyAdapter()` first so the list is emptied before the reload. That function probably also handles the empty state, since the delete-all branch already relies on it.

The long-click listener returns false, so the framework still dispatches a click when the finger lifts. The row's click action therefore runs on top of the delete dialog. Returning true consumes the event.

The delete-all branch runs `batchDelete(mList)` on whatever `mList` holds. When results arrive, the handler clears `mList` and fills it with features, but `delHistoryLl` stays visible. I could filter `mList` before the batch delete, but hiding the row means it is offered only while history is shown, and that makes the branch's assumption true. I will hide it in the same block that replaces the list, and reword the comment in the click handler to say so. Once history is reloaded, the row should become visible again, and I need to check that `getSearchInfoAll` restores it.

In `getReqUrl` the raw query is concatenated into the path. Wrapping it in `Uri.encode` percent-encodes spaces, slashes and non-ASCII text so the segment stays a single segment.

The test should pin down three things. Typing a query hides delete-all. A real press-hold-release on a row opens no activity. Confirming the delete shows the success toast and leaves the expected rows.